The IMS screen, with its tabs for messages, group messages and status, does not build. Its pager field is declared with an unclear type, and the pager calls use single-letter method names, none of which match what the support library offers. Its resume hook calls a visibility tracker entry point that probably does not exist in the form used. The screen also builds a call log adapter only to overwrite it at once. The screen should compile and behave as its comments describe: start on the messages tab, let tabs and swipes switch pages, and route the delete button to the page being shown.

Right now the activity declares its adapter as android.support.v4.app.as and talks to the ViewPager through a(...) and b(). The only way to tell what each call means is from its argument and the comments around it. a(pagerAdapter) sets the adapter. a(0), a(1) and a(2) pick the current page, which matches the comment "Starts on index 0". a(new TabPageChangeListener(this)) registers the swipe listener. b() reads the current index in the delete branch. These names are unclear, and nothing in the support library answers to them, so the file cannot compile. I am mapping each call to the public ViewPager method its use implies: setAdapter, setCurrentItem, addOnPageChangeListener and getCurrentItem.

The adapter field becomes a FragmentPagerAdapter. That is the base class CallLogPagerAdapter extends, and ImsPagerAdapter probably extends it too, though I still need to check that before relying on it. In onCreate there is a stray assignment of a CallLogPagerAdapter built from the same fragment list, and the ImsPagerAdapter overwrites it on the very next line. It does nothing except create an unused adapter and tie this package to the call log package, so I am deleting it rather than keeping it. For the listener I could use the older setOnPageChangeListener, but the new CallLogActivity uses addOnPageChangeListener, so I am following that for consistency.

onResume calls AppStateTracker.getInstance(this).onActivityResumed() before super.onResume(). The tracker that now exists is AppVisibilityTracker. It exposes a static activityResumed(), and also an instance onActivityResumed() that simply delegates to it. I am calling the static method directly, because it needs no Context and matches how the other screens report resume and pause. The ordering stays the same: the tracker is still notified before super.onResume(), as the comment asks. Other files that still refer to AppStateTracker need a look as well.

Some behaviour should stay unchanged. The pager is set to index 0 before the page-change listener is registered, so the listener does not style the first tab. That is why onCreate styles messagesTab as selected by hand, and that code stays. In the delete branch, index 0 toggles selection mode on the messages fragment and index 1 only enables it on the group fragment. Any other index, including the status page at 2, does nothing. I am only swapping the accessor that reads the index, not the branching. The three tab cases keep their background and text colour updates and just call setCurrentItem with 0, 1 or 2.

A Robolectric test should check the following. After setup, the pager's current item is 0 and the messages tab has white text. Clicking the group messages and status views moves the pager to 1 and 2. With the pager on 0, the delete button toggles the messages fragment's selection mode, and on 2 it leaves every fragment alone. The test should also check that the adapter the pager holds is the ImsPagerAdapter with three pages, so the dropped call log adapter cannot come back unnoticed.